View lookups across the app reference R.ViewIds.* for view IDs. Android's generated resource class exposes view IDs as R.id.*, so these references do not resolve. Bindings, view holders and click handlers need to point at the real ID constants so the project builds and views are found.

In this binding's bind method, the missingId block sets id to R.ViewIds.magic_indicator_bill_activity, then toolbar_bill_activity, view_line and vp_bill_activity, in that order. Each assignment is followed by a findChildViewById call. The nested ViewIds class is probably not something the resource compiler generates; view IDs live under R.id. So the whole block depends on an unclear name that has to go. I could add a ViewIds alias class, but that means maintaining a second copy of every ID. Pointing straight at R.id is simpler and matches what the framework produces.

The lookup order and the break-on-first-miss behaviour stay exactly as they are. Only the constant source changes, so the reported missing ID is still the first one not found. The same rename is needed everywhere ViewIds is used: other ViewBinding classes, sViewsWithIds tables in data-binding impls, findViewById calls in message view holders, and getId comparisons in FriendListFragment. The first check is a clean compile. Beyond that, a test should inflate a layout, bind it, and confirm each field is non-null. A second test should remove one view and confirm the exception names that ID.